In the advice submission screen, attachments are cached under the wrong server id whenever a picked file that is not actually uploaded comes before one that is. Every upload id ends up paired with the item at the same position in the full attachment list, so a skipped file shifts every later pairing. Separately, picking something from the gallery, the video picker or the general file picker can crash the screen when the selection cannot be resolved to a local path. Each cached copy should sit under the id of the file it belongs to, and an unresolvable pick should be ignored instead of crashing.

Right now commitFile walks adapter.getData() and builds a MultipartBody.Part for each AdviceFile, but only when the check guarding that block passes for the File built from getLocalPath(). So the number of parts sent can be smaller than the adapter's size. In the success callback, though, the loop over the returned strings takes adapter.getData().get(i) for the i-th id and copies that file to cacheDir/adviceCache/<id>/<name>. The position in the response matches the position among uploaded parts, not among adapter items. Once one file is skipped, every later id gets the wrong file's copy. If the last items are skipped, the tail just goes uncached, and the wrong pairings stay silent.

The cleanest fix is to record which AdviceFile objects actually became parts, in the same loop and order that builds the parts list. Then the callback indexes that list. I could instead re-run the same filter inside the callback, but that duplicates the condition and can drift. Tracking the uploaded items at the point of decision keeps the two lists in step by construction. This assumes the server returns ids in the order the parts were sent, which the existing comment already relies on; that still needs a check on the server side. The callback also should not read adapter data, since the user could change the list while the request is in flight.

For the picker results, requestCode 1 and 2 call UriUtils.uri2File(uri).getPath() directly. uri2File can probably return null for URIs it cannot map, which throws here. I'll keep the File, check it for null, and only then add it. PickiTonCompleteListener can likewise hand back a null path when it fails, and an AdviceFile with a null path would later blow up in new File(file.getLocalPath()) during commit. So I guard that too. I'm not touching how `data` itself is handled in this step.

A test should submit a list where a middle file fails the upload check. It should then assert that each returned id's cache directory holds the matching file's name and that no skipped file is copied. Other tests should feed null from uri2File and a null PickiT path and confirm that the adapter is unchanged and nothing throws.